Placing a stake on the trade screen leaves the balance label showing the old amount. For example, $10000 stays on screen after a $20 bet instead of changing to $9980. The shown balance should drop as soon as the order is confirmed, so users see what they have left to bet with.

When the order call succeeds, TradeFragment posts an order-end event (id and real flag set) on the bus and clears the first-use flag. Nothing there tells the balance label to refresh, so it keeps the pre-bet figure until some other event happens to update it. The fragment already imports BalanceUpdateEntity. That event probably also reaches the Me tab and its VIP refresh, so reusing it here could set off unrelated work after every stake. I'd rather post a dedicated BetBalanceUpdateEntity right after the order-end event. The subscriber that reloads the balance needs to listen for it, and that still needs checking.

The test should first read "Balance $10000" on labelText. It should then enter 20, confirm the dialog, and wait until the label reads "Balance $9980". The wait matters because the refetch is asynchronous. Waiting for replies also has to skip the long-lived /feed socket call, or it never settles.